In the zitiao photo selection screen, granting the permissions does nothing, so the image picker never opens. Choosing photos can also crash when a selected item cannot be turned into a local file. The flow should open the picker once access is granted and skip unusable selections.

Right now the runtime permission request in ZitiaoSelectActivity has an empty onGranted block. The user accepts the prompt and nothing happens. I'll make onGranted open MediaPicker.pickImages with this activity, a limit of 9 and request code 100. I need to confirm that 100 is the request code the result handler checks, and that 9 is the right maximum for this screen.

In the result path, each Uri in mSelected goes through UriUtils.uri2File twice, once for the log line and once for fileList, and .absolutePath is read on each result directly. If uri2File returns null for a Uri it can't resolve, that read probably crashes. I'll call it once per Uri, skip the Uri when the result is null, and use that single file for both the log and the list. If nothing resolves, I'll return before the photochosen_next_click tracking event and the rest of the flow. That way we never report a count of zero or move on with no files. A test should cover a mix of resolvable and unresolvable Uris, and the case where none resolve.